The lift-up start values are read through a cast to the unclear type m0.h1_2. Related code already works with Compose's real State and Composer types. These casts should use the public Compose State type, so this code reads the same way and no longer depends on that opaque type.

In H_2's flow collector, the code chooses the lift-up start value by interaction kind. It casts internals.b to m0.h1_2<*>, reads .value as l0.h_2, and takes field c, b or a for Z.h_2, Z.d_2 or Z.b_2. Any other interaction falls to 0f. The only use of the cast is to reach .value. That suits Compose's State interface, which is what the companion file now imports in place of m0.h1_2. I am casting to State<*> and importing androidx.compose.runtime.State. I am not adding a typed accessor on internals, because the lighter change matches how the other files are being updated.

The field selection and the 0f fallback stay as they are. I still need to check that whatever is stored in internals.b actually implements State. If it does not, the new cast fails at runtime where the old one passed. A test should send each of the three interaction kinds plus one other kind, and check that it gets c, b, a and 0f respectively, with no ClassCastException.